The intro's coroutine blocks and callbacks are still written against the unclear z3.e_2 and z3.a_2 types, with methods f and b. The rest of the render code is moving to Kotlin's standard function interfaces, so this class should too. Until it does, it cannot accept or be passed around as an ordinary two-argument function, and its callback cannot be an ordinary no-argument function. Behaviour must stay exactly as it is now.

IntroProgressSync is a suspend block that extends t3.i_2 and implements z3.e_2. Its entry point f(scope, continuation) creates a fresh instance through i(...) and runs m(Unit.INSTANCE). When the intro finishes it calls onIntroFinished.b(), and that field is typed z3.a_2. The caller in the intro screen creates this object with an onIntroFinished that GameRoot builds as a lambda. GameRoot is now switching those lambdas to Function0, and the intro screen now casts the holder to Function2 before passing it to b0.d_2.d. So this class has to implement Function2<Object, Object, Object>, expose invoke instead of f, and take a Function0 and call invoke() on it. Otherwise the cast and the constructor argument no longer line up.

I'm keeping it a direct type swap and not adding an adapter that wraps the old interfaces. A wrapper would leave two parallel callback types in the render code, and its sibling classes IntroTapGesture and TapRunnable are being changed the same way. The body of m apart from the onIntroFinished call, the label state machine, DURATION and the constructor's super(2, continuation) all stay as they are. I should still check whether anything else calls f or b on these objects by the old names, since such a call would break. A test should confirm that invoking the effect with an unfinished intro runs progress up to 1 and then calls onIntroFinished exactly once.